The Cloud Garden's ranking can run to several pages, moved with up and down scroll buttons, but nothing checks that paging behaves. If the page stops clamping at either end, the page number drifts from the shown page, or a short last page keeps rows left over from the page before, players would see wrong or stale rankings and no test would catch it. I want coverage that opens the garden from the world map with a multi-page ranking and pins these paging rules, without touching the game code.

The garden is reached from the world map's cloudGardenButton, which probably needs progress through stage 201, so I mark stages 1 to 200 with "A" and stage 201 with "T" before opening the map. The scene then shows as menu.skillView, a CloudGardenScene, and it exposes pageCount, currentPage, pageNumText and a rows list whose entries carry a nameLabel. My assertions work through those fields and through taps on the screen: the up button at (1208, 215) and the down button at (1208, 529).

The ranking comes from the test server, which holds the scores in a private static JSONObject, cloudScores, in gameserver.StageRoutes. I know of no public way to seed it, and adding a hook would mean editing server code just for one test. So I read the field by reflection and put in 23 entries, ranker1 to ranker23. With ten rows a page that gives pages of 10, 10 and 3. I remove the entries in a finally block so other tests see the same scores as before. Since the field is static and shared, the cleanup has to run even when an assertion fails.

The test should pin both ends and the stale-row case. pageCount must be 3. Pressing up on page 1 must leave it on page 1. Pressing down three times from page 1 must stop on page 3, one press past the last page, and pageNumText must then read "3". On that short page, row index 3 (the fourth row) has no entry, so its nameLabel must be empty rather than keep a name from page 2. Pressing up once more must show page 2, where that same row is filled again, which proves the clearing depends on the page and is not stuck.